Several card test classes each keep their own copy of a helper that reads the latest dialog's message, and the copies throw when no dialog has shown yet. Polling waits therefore need an extra null check. I want one shared way to read the dialog message that tolerates a missing dialog or message, so the tests are shorter and consistent.

Right now CardActionsTest and CardSourcesTest each define a private static dialogText that calls ShadowDialog.getLatestDialog(), looks up the content view, and then reads R.id.tv_loading through text(). If there is no dialog yet, this fails with a NullPointerException. That is why the wait in CardActionsTest guards with getLatestDialog() != null before calling it. CardsBrowseTest repeats the same lookup inline. I'll move a single dialogText into CardsBase. It returns "" when the dialog is null or the message view is missing, so waitFor can poll it directly with contains or equals.

Once that is in place, the private copies and their now-unused imports can go: ShadowDialog and Dialog in CardSourcesTest, and assertFalse and assertNull in CardActionsTest. CardsBase gains the Dialog and ShadowDialog imports. Behaviour with a dialog present should stay the same, since the message still comes from tv_loading. The tests themselves pin this down: the "101" error wait must still pass without the explicit null guard.